The cart screen's data class no longer fits the code around it. In PDA mode it drives the cart adapter through terse calls that the adapter no longer offers. It uses a scheduler helper and a cart row type that are not what the rest of the cart code uses now. As a result the cart cannot build in either mode. The class should work with the current adapter, row type and Rx helper, with no change in behaviour: the same header, the same loading on a background thread, the same sorting and the same reload after an edit.

CartDataOperating holds the cart's rows for two layouts. In list mode it fills `items` with ShopCartAdapter rows. In PDA mode it fills `pdaItems` and hands them to a PDACartAdapter inside a RecyclerView. Every call into that adapter uses a one-letter name `a`. One overload takes the header view, one takes the list, and a no-argument one returns the rows so `resort()` can sort them. The Rx chains in `loadData`-style code and in `notifyAdapter` all go through `SchedulerHelper.applyIoSchedulers()`. The list-mode rows are typed `ShopCartAdapter.CartItem`.

PDACartAdapter is now a BaseProviderMultiAdapter over PdaCartItem. It has an overridden `setList` that inserts an item-ref row above each run of a product's lines. Rows are read through `getData()`, and headers come from the base class's `addHeaderView`. The `a` overloads no longer exist, so this class stops compiling. The list-mode row type is now `CartEntry`, and the scheduler helper the cart code uses is `RxUtils`. The fix is a rename at each call site, not a change of logic.

I map each call directly. The header call becomes `addHeaderView(cartHeadLayout as View)`. Both places that push `pdaItems` become `setList(pdaItems)`, so the item-ref rows are built the same way whether the adapter is new or being refreshed after a load. In `resort()` the row access becomes `data`, Kotlin's view of `getData()`, and it is still sorted in place with the same comparator on `sortLayout.selected`. The `Observable.create` generic and the `items` field change to `CartEntry`. The three `compose` calls move to `RxUtils.applyIoSchedulers()`. I could wrap the new adapter behind a small shim that keeps `a(...)`, but that would keep an unclear name alive and hide the base-class API that PdaCartUtils already relies on. Calling the real methods keeps the cart code readable.

There are some edge cases to watch. Because `setList` now derives ref rows from lines and skips anything without an `orderItemId`, passing `pdaItems` directly is right. Passing `data` back in would also work, since ref rows are filtered out. In `resort()`, sorting `data` in place now means sorting the ref rows along with the lines. Each ref row copies its first line's time, but I still need to check whether the rows stay grouped under the right product after a sort, or whether the sort should go through `setList` instead. The header is added with `addHeaderView`. PdaCartUtils.reloadList adds `getHeaderLayoutCount()` when it scrolls, so the header stays accounted for there.

Other code has to move in step. `PdaCartUtils.reloadList` has to accept the adapter with the signature used in `notifyAdapter`, and it does take `(isCurrent, productId, adapter, sortType)`. Any other callers of `ShopCartAdapter.CartItem` or `SchedulerHelper` in the cart module probably need the same rename. `ShopCartAdapter` itself has to expose `CartEntry`, and `CartManager.buildCartRows` has to return it. Those still need a look across the project.

A test should cover several things. It should build the PDA adapter with lines from two products and check that the header stays at position zero and one ref row precedes each product's lines. It should check that a reload through `notifyAdapter` leaves the same rows and scrolls to the edited product. After `resort()` for each sort choice, it should check that lines come out in the comparator's order. In list mode, it should check that `items` receives the `CartEntry` rows from `buildCartRows`, and that an empty PDA cart still ends roaming.